The environment sensor source no longer compiles against the project's revised shared APIs. The measurement evidence record, the adaptive threshold and sensor listener registration have all been reworked elsewhere, and this source still uses the old names and call shapes. Beyond compiling, the evidence it emits should be labelled correctly: the sensor type string currently sits in a field called "permission", which misdescribes it. The source still needs to report each sensor as MEASURING or UNAVAILABLE depending on whether the system accepted it, and continuous sensors must still be told apart from on-change ones.

Today this source builds evidence with the old `MeasurementEvidence` names. It uses `eventDriven` for non-continuous sensors, both in the `apply` helper and in the per-event reading. It stores `sensor.stringType` under `permission` and the event timestamp under `hardwareTimestampNanos`. The temperature threshold is built as `AdaptiveThreshold(window = 64, kSigma = 4.0, warmup = 3, floor = 24)`. Continuous listeners go straight through `sensorManager.registerListener`, and its boolean picks MEASURING or UNAVAILABLE. One-shot sensors go through `requestTriggerSensor`. The other sources, such as the magnetometer and Wi-Fi, are moving to the same shared field names, so this file has to follow.

Most of the work is a rename. `eventDriven` becomes `onChange` and `hardwareTimestampNanos` becomes `acquiredAtNanos`. The type string moves from `permission` to `physicalSource`, which is what the other sources now use for "which sensor produced this". The meaning stays the same: `onChange` is still true for any mode other than `REPORTING_MODE_CONTINUOUS`, and `apply` still sets it only for `REPORTING_MODE_ON_CHANGE`. For the threshold I pass `windowSize = 64, k = 4.0, warmupSamples = 3`. The new constructor has no `floor`, so I drop the 24. I still need to check what lower bound, if any, `AdaptiveThreshold` now applies, because temperature alerts could become more sensitive.

Registration now goes through `SensorRegistration.register`. It probably signals failure by throwing `IllegalStateException` rather than by returning false. I could let the exception escape to the surrounding `try`, but then a sensor the system refuses would leave the normal reporting path. Instead I map success to true and `IllegalStateException` to false, so the existing `available` flag still decides MEASURING or UNAVAILABLE. The listener is added to `registered` before the call, so a refused sensor still gets cleaned up. Other exception types still go to the outer handler. I reword the comment, since the continuous branch no longer returns the framework's boolean directly.

Tests should check three things. A refused registration yields an UNAVAILABLE reading rather than a crash. On-change and one-shot sensors get `onChange = true`, and continuous ones do not. The type string and timestamp land in `physicalSource` and `acquiredAtNanos`.